The recommended courses screen can get stuck. When the network is off, or when the category or partner course request fails, the spinner and shimmer stay on screen. The user gets no message, and scrolling never asks for the next page again. Cached category courses almost never show up before the network call. The chip row can crash when the category list is null. An empty first page does not update the empty-state view. Failures should release the loading state, tell the user, and leave the page counter where a retry makes sense. Cached data and empty results should show up properly.

Right now both course requests, the category one with getCategoriesCoursesList_Pagination and the partner one, chain onErrorResumeNext into Observable.empty(). Any network or parse failure becomes a silent completion, so the onError bodies never run. The category one is empty and the partner one only calls e.getMessage(). loadCategoryCourses also returns early when there is no network and leaves isLoading alone. Together this explains the stuck screen. isLoading stays true, so the scroll listener probably never asks again, and the shimmer and small progress bar stay visible.

I'll drop the onErrorResumeNext calls so errors reach onError, and keep the doOnError analytics logging. In each onError I first check isAdded(), because the callback can arrive after the fragment is detached, where requireContext() would throw. Then I clear isLoading, hide llShimmer and progressbarsmallnew, show a short Toast, and decrement categoryPage or partnerPage when it is above zero. I'm assuming the page was incremented before the request; that needs a check against the scroll listener. The decrement means a retry asks for the same page instead of skipping it. The no-network early return gets the same treatment: clear the flag, hide the small progress bar, step the page back. I could have kept the empty-stream fallback and reset state in onComplete, but onComplete also runs on success and cannot tell the two apart. onError is the honest place.

There are two threads created without start(). The CachedCoursesLoader thread is built but never started, and the code then reads coursesResponse[0] right away, so the cache is effectively never used. I'll start it and join it before reading the slot, and restore the interrupt flag if the join is interrupted. Joining blocks the calling thread, probably the main thread, for the length of a cache read. I accept that because the existing code already expects the result synchronously, and reworking it into a callback is a larger change. The ResultPostTask thread in onNext has the same missing start(), so it never runs. I'll start it too.

The comment on the categories chip row already admits it dereferences categories without a null check. I'll add a null guard so a null list hides the row just like zero or one category does.

In showCourses, when a response carries no courses, the adapter is not notified and updateEmptyState is not called. On the first page (categoryPage == 0) I'll notify the adapter so any stale list refreshes, and I'll call updateEmptyState after either path so the empty view matches the data. I should check that updateEmptyState reads the same list that showCourses fills, and that it is harmless to call on every page.

Tests should cover several cases. A failing category or partner request should leave isLoading false, hide the shimmer and small progress bar, and return the page counter to its previous value, never below zero. No network should behave the same way. A callback after the fragment is detached should do nothing. A null categories list should hide the chip row without crashing. A cached response present before the network call should be shown. An empty first page should trigger the empty state.